The relation master-data endpoint, `getRelationMasterData` on `ShipmentApi`, is typed with an API-layer model, while the shipment repository and `RelationMapper` need to work with the relation entity type used on the data side. The endpoint's response type should match what the repository stores, so the relation list flows through with one consistent type.

Today `getRelationMasterData` returns `Single<DataListResponse<RelationMasterData>>`. In `ShipmentRepositoryImpl`, `replaceRelations` takes a `List<RelationMasterData>`, calls `relationDao.refresh()`, then passes the list to `RelationMapper.instance.mapAll` before `insertAll`. The goal is to use `RelationResponse` from `com.quavivik.services.driver.data.other.entity` throughout. I'm changing the generic type in the API interface instead of mapping between the two models in the repository. A conversion step there would only add code and duplicate a model that should be the single definition.

The interface and the repository have to change together, since the repository's signature must match what the API emits. I still need to check that `RelationMapper.mapAll` accepts `RelationResponse`. I also need to check that `RelationResponse`'s field names match the JSON keys for Retrofit deserialization, and whether anything else still imports `RelationMasterData`. A test should deserialize a sample relation payload into `RelationResponse` and confirm that `replaceRelations` still refreshes before inserting the mapped rows.